The generated binding classes take their data-binding component as the unclearly named type `e_2` instead of the standard `DataBindingComponent`. Callers and readers can't tell what argument is expected. The binding constructors should accept `DataBindingComponent` directly, consistently across all bindings.

Today TextItemBinding's public constructor takes an `e_2` and a View. It calls `o_2.q(view, 2, null, sViewsWithIds)` to map the layout's views into a bindings array. It then forwards everything to a private constructor that passes the component up to ListItemBinding. The type name `e_2` says nothing about its role. The same pattern repeats across the other binding classes: ContainerBinding2, ButtonsBinding, CardItemBinding3 and the rest take `r0.e_2` or an imported `e_2`. These classes need to move together so that constructor signatures and the superclass chains agree.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The view-mapping call, the slot count of 2, and the casts of slots 0 and 1 stay as they are. `o_2` keeps its current import.

The superclass constructors, including ListItemBinding's, probably must accept `DataBindingComponent` too, so those still need a check. Any call site that builds these bindings also needs a look.

A test should inflate the text item layout with a `DataBindingComponent` and confirm that the binding constructs and that its text view resolves.